When a computer-controlled side takes a throw-in from the baseline under the basket it attacks, every mate stands behind the taker, and the ball is not passed in the way a mate expects. The taker should instead pass to its nearest mate, wherever that mate stands, as happens at the tip-off. The existing test should cover this baseline case.

In the `MainPRG` throw-in branch, once the taker's `contact` reaches `frameRate >> 1`, it calls `throwTowards` when `hasNet` is set. Otherwise it makes a single call, `pickTarget(unit, side, false, false)`. The comment there says a taker with no mate ahead throws toward the basket rather than wait. On the baseline under the attacked basket, nobody can be ahead, so that single pick has no proper mate to choose. I plan to first call `pickTarget(unit, side, true, true)`. If it returns 0, which I read as "no candidate ahead", I will rebuild the candidate set with `findNearestAllies(unit, side, false, true)`, which probably drops the "ahead" restriction. Then `pickTarget(unit, side, true, false)` chooses from that set. This reuses the tip-off style of choosing a mate and leaves the `hasNet` branch alone.

The test `aThrowInWithNoMateAheadIsTaken` currently places the taker near a sideline corner at `1924 * direction`, facing +Y. I will move the ball to `game.courtWidth * direction`, y 0, and put the taker just beyond it at `courtWidth + 64`, with `posZ` 0. The other four mates stay at `1000 * direction`, behind the taker. The camera mode changes to 2, which probably matters for how the throw-in is taken. The test should pin down that the taker actually passes the ball in to a mate.